If the user taps back on an exhibit page before the page's audio playback service has connected, the page doesn't close cleanly. The back handler, and also the code path that pauses audio when AR content starts, assume the service is already bound. During the short window after opening an exhibit, or when the service never binds, that assumption is wrong. Back should always dismiss the exhibit page and clear the open-message state, whether or not audio is available yet. Starting AR content in that window should also not fail.

In Level3MessageFragment, the click handler for textView_back calls viewModel.setOpenLevel3Message(null) and then msgService.stop(). The code deliberately handles back before the level3Data check so that back works even when loading failed. But msgService is only assigned once the PlayService binding connects. Until then the field is null, so pressing back throws a NullPointerException. The page then never goes away, and this undermines the point of handling back early. The AR branch that builds data, swaps the play icon and calls msgService.pause() before posting to EventBus has the same unguarded dereference.

The simplest correct fix is a null check around each service call. If there is no service yet, nothing is playing, so there is nothing to stop or pause, and the rest of each path (clearing the view model, posting the AR data) should still run. I could instead queue the stop or pause until the service connects, but that adds state for no benefit: a later connection would just start in the idle state. I'm not changing how playSound is tracked in the AR path; the existing comment already notes that it isn't reset there. Any other msgService uses in the fragment probably need the same look, but the two listed here are the ones users can reach before the binding completes.

The test should recreate the unbound window deterministically. I'll declare PlayService unbindable on the shadow application so the connection never arrives. Then I open exhibit 101, click textView_back, idle the main looper, and assert that the top fragment of the activity is no longer a Level3MessageFragment. This pins the behaviour down: back closes the page even when audio never connected.